The reward, check-in, update-dialog and privacy screens look up their layouts, view ids, drawables and styles through `app.home.AppResources` and not through the standard generated resource class for the `app.home` package. These screens should use the normal Android resource references, the same way the rest of the project does. Keeping this indirection makes the code harder to follow and risks mismatched or stale resource ids. The screens must look and behave exactly as they do today. The new-comer reward popup in particular must still inflate its layout, find its ad container, content text, action button and close button, and apply the white dialog background once the ad shows.

Right now NewcomerRewardActivity imports `app.home.AppResources`. It calls `setContentView(AppResources.layout.activity_qfq_newcomer_reward)` and resolves `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` through `AppResources.id`. Inside the feed ad's `onAdShow` callback it sets `AppResources.drawable.qfq_shape_dialog_white_bg` as the ad container background. CheckinActivity, UpdateDialog and PrivacyActivity follow the same pattern. UpdateDialog also reads a style, `QfqDialogTranslucentTheme`, from it.

My goal is to point every one of these references at `app.home.R`, the generated class, and keep the same resource names. The alternative would be to keep `AppResources` and fix whatever is wrong inside it. That keeps a second layer that has to stay in sync with the generated ids. Using R directly removes that layer, and the compiler then checks each name against the real resources.

The change is mechanical. In this activity I swap the import, then replace each `AppResources.` prefix with `R.` across the layout, the five ids and the one drawable. Nothing else in the activity changes: the reward text spans, the close-button visibility driven by `isNpCloseBtn`, the click handlers and the ad loading stay as they are. Each name, such as `activity_qfq_newcomer_reward` or `qfq_shape_dialog_white_bg`, has to exist under R in the `app.home` package. I expect it does, but if any resource lives in another module's namespace the compile will say so. The other screens need the same import and prefix swap. Any further callers of `AppResources` across the project need a look too. Once none are left, the class itself can probably be retired, but that needs checking before I remove it.

There is little runtime logic here to test. The main guard is that the project compiles with no remaining `AppResources` references. Beyond that, a smoke test of each screen should pin down that the layout inflates and every `findViewById` returns a non-null view. For this activity specifically, the test should confirm that the ad container gets its white background when `onAdShow` fires and that the close button's visibility follows `isNpCloseBtn`.